Explicit casts remain at many call sites of `getProjectConfigurationItem` and `getElement`, for example in the project export load-dialog controller. They are noise, and their results are already typed. I want these redundant casts removed across the controllers and actions. Behaviour must not change, and the casts should stop producing warnings.

In this controller, `getProjectPathsConfigurationItem` casts the result of `currentApplicationItemHolder.getProjectConfigurationItem(ProjectPathsConfigurationItem.class)` to `ProjectPathsConfigurationItem`. `openDialog` casts `getWuiElementHolder().getElement(WuiDialog.class)` to `WuiDialog`. Both lookups take a class token. I'm working on the basis that they are generic and return the type of that token, so the casts are redundant. That premise is what I need to confirm. Before dropping anything, I still need to check that both methods are declared along the lines of `<T> T get(Class<T>)`. If either one returns a plain supertype, removing the cast would break compilation.

The fix is simply to delete the casts. Suppressing the warnings would leave the clutter in place. The same pattern shows up in sibling classes: the SDLT load-dialog controller, the transcheck load controller, `SelectImportSdltProjectFileAction`, and `ProjBilingualExportAction`. Those are covered too, and further call sites probably exist. There is no behavioural edge case, because the casts were always checks that could not fail. A clean compile of the project is the real check. Existing dialog-opening tests should keep passing as they are.